The view model behind the home screen's kind 3 root screen is called ShopTarget, but it has nothing to do with the shop. It holds the route state, the account repository and the onboarding result, and it handles login, privacy withdrawal and logout. Anyone reading the composition code, the coroutine tasks or the activity wiring is misled about what this object is. The type should carry a name that says it is the onboarding and account view model. Every place that casts to it, references it or creates it should use that name, and screen behaviour should not change.

Today renderRoot in HomeScreenContent2 casts its state field to ShopTarget. It then builds cached action references against that type for requestLogin, withdrawPrivacy and logout. These are BoundActionRef, ProfileActionRef and OnboardingAction instances, and each is given ShopTarget.class as the owner along with the method name and signature. In other places, SuspendTask case 19 checks ShopTarget's mutableState for RouteKind.ONBOARDING, reads accountRepository.getSnapshot() and launches a ReportSyncTask. MainActivity.renderContent takes a ShopTarget parameter, and MainActivity creates the instance through a ViewModelLoader keyed on ShopTarget's KClass. None of this is shop logic. The name is simply wrong, and that is the whole problem.

I am renaming the class to OnboardingViewModel. A project-wide rename is the only sensible way to do it. Adding a subclass or an alias would leave two names for one concept, and the casts scattered through ScreenContentLambda4, CaseDispatcher and SuspendTask would still need to agree on the type. There is already an OnboardingViewModel2, and SuspendTask case 20 uses it next to case 19. I need to confirm that the new name does not collide with it and that the two stay distinct types. I also need to check that neither ends up cast to the other by mistake.

The function references need particular care. Each action ref records an owner class, a name and a JVM signature, and the owner is probably used for equality and reflective lookup. If any owner argument still names the old class, or the class literal points somewhere unexpected, two references to the same method could compare unequal. That would make the composer's cache churn. So every owner literal in renderRoot has to move to OnboardingViewModel.class. The name strings and signature strings stay as they are, because the methods themselves are not renamed. The composer.i(viewModel) dirty checks depend only on the instance, so they do not change.

In MainActivity the creation path changes as well. The import of the old class goes away and the import of the new one comes in. The renderContent signature and the large content function that threads the view model through both switch to the new type. The view model store key is built from the KClass's qualified name, so the key changes with the rename. Within one process that only matters if an instance registered under the old key could be expected to survive, which it cannot after a rebuild. I am also replacing the factory there. The line that built an AppViewModelProviderFactory with (0, appHost) will construct a ViewModelFactory with the same arguments. I should check that mode 0 of ViewModelFactory produces the renamed class, because otherwise the loader would hand back the wrong type.

Casts are the main runtime hazard. ScreenContentLambda4 case 6, CaseDispatcher case 21, and SuspendTask case 19 and its body, including the receiver it passes to ReportSyncTask's constructor, all cast the receiver or payload. If any cast site is missed, it will throw a ClassCastException only when that path runs, such as the onboarding route check or the UiEvent dispatch. A build will catch missing symbols, but I should still search for leftover ShopTarget references in files I have not touched, including any tests.

A test should check that the kind 3 root screen still binds login, the second login, privacy withdrawal and logout to the view model that the activity created. It should also check that repeated recompositions reuse the cached references. A second test should cover the onboarding sync path. With a stored onboarding result, the ONBOARDING route and a pending record, the report task should launch. If any one of those is missing, nothing should happen.